The app's SQLite store for the about data, favourites and playlists is a class called ConsentManager, so its own doc comment has to say "despite its name". Anyone reading the playlist, favourites, downloads or about screens is misled into thinking consent handling is involved. Rename it to describe what it is, and keep behaviour unchanged.

Right now PlaylistFragment keeps a ConsentManager field named storage. It builds that field in onCreateView with the activity, and its class comment says playlists come from ConsentManager. The class is really a SQLiteOpenHelper that opens the "RelaxingMusic" database at version 1. The name comes from nowhere in what the class does. I could just fix the misleading doc comment, but that still leaves every call site reading like consent logic. So I rename the class to DatabaseHelper, move it to a file of that name in the same utils package, and update every user together.

For this fragment the work is mechanical. I change the import, the field type, the constructor call and the class comment. The field name storage already fits. The other users also need touching: SongListFragment, DownloadsFragment, FavoritesFragment, PlaylistAdapter, PlaylistDialogAdapter, AboutActivity, and MyApplication's setup call. Where a local is named consentManager, I rename it to database. The database name and version stay as they are, so existing user data is not affected. No new test is needed. A build plus opening the playlist screen and loading a playlist's songs should show that nothing changed.